The position-close selector exchange never hands its choices to the shared confirmation selector dialog. It cannot report which rows to show, and it cannot react when the user taps a row. As a result, picking an option in that dialog does nothing. The dialog should list the current choices, and tapping a row should select the matching choice.

Today PositionCloseSelectorExchangeImpl publishes its choices as `items`, an observable of State lists, and has a `selectItem` that acts on a State. The generic dialog, however, speaks in ConfirmationViewHolder.ConfirmationItem. It probably comes through the interface's `observeSelection` and `select`, which this class needs to implement. I map each emitted list of states into SelectorItemViewHolder.SelectorItem rows, built from each state's value and selected flag. I also have to remember which state each row came from, so that a tapped row can be traced back to its state.

I keep a map from shown row to State and clear it on every emission, so rows from an older list cannot resolve. Using the row as a map key relies on SelectorItem equality. If it is a data class, two rows with equal value and selected flag would collide, so that needs a look. A row that is not in the map is ignored. Tests should cover that selecting an emitted row calls selectItem with its state, and that a stale row does nothing after a new emission.